When a request to the team server times out and its reply arrives later, that late reply stays queued. The next request then picks it up as its own answer, and every reply after that is shifted by one. Callers get answers to the wrong question until the client reconnects. A reply that belongs to a request that already timed out should be dropped, so each request gets its own response and the client stays usable after a slow server moment.

Right now sendRequest writes the request line and then polls pendingResponses once, waiting up to timeoutSeconds. The listener puts every non-live message into that queue in FIFO order. Nothing ties a reply to the request that caused it. So when a poll times out and sendRequest throws the "Il server non ha risposto in tempo." IOException, the reply still counts as owed. When it arrives it sits at the head of the queue and the next caller takes it. The mismatch then carries forward through every later request.

The wire format probably has no request id to match on, and adding one would mean changing the server as well. The order of replies is still reliable, though. So I keep a count, lateReplies, of replies still owed to requests that timed out. Each timeout increments it. On a later request, any reply that arrives while the count is nonzero is discarded and the count goes down by one. Discarding needs a loop over poll with one deadline fixed before the first poll, computed from System.nanoTime. That way the skipped stale replies don't extend the caller's total wait past timeoutSeconds. If the loop times out while still skipping, that request also counts as owed, and the increment handles it. On connect the counter goes back to zero before alive is set, because a new connection owes nothing.

The counter is a plain int. That is only correct if sendRequest calls are already serialized, which still needs a check. A test should time out one request, let its reply arrive late, then send a second request and assert it receives its own reply. It should also cover several stacked timeouts, and check that a reconnect clears the count.